The page cursor in ReaderCallback is updated through two fields whose names, kind and target, suggest a task type and a destination. In fact they hold a chapter index and a page index. Readers of the page-change paths are misled. Clear, truthful names would make cursor updates easy to follow and audit.

In ReaderCallback, two places move bookRenderController2.pageCursor, a RenderHelper. One is the serial path guarded by fromSerial. The other is the path reached only when path.isValid() holds, though the page code is reported for any path. Both assign pendingTask to renderHelper.kind. The serial path assigns session to renderHelper.target, and the other assigns pageIndex. Judging by those values, the first field is a chapter index and the second a page index. So I want to rename the RenderHelper fields to chapterIndex and pageIndex and update both assignment sites here.

The rename has to land inside RenderHelper itself and at every other reader or writer of those fields, which I still need to search for. The related rename of listener to pageCallback in DeferredAction follows the same naming cleanup. The conditions and assigned values stay untouched, so behaviour should not change. A test should confirm that after a valid page change the cursor holds the expected chapter and page, and that an invalid path leaves it unmoved.